WeeklyStatsTask no longer compiles against the current shared APIs. The context manager now provides its calendar source under a different accessor, and the row-mapping callback no longer receives a row number. The weekly statistics job needs to build again and keep computing the same week boundaries and product records as it does now.

WeeklyStatsTask gets its starting calendar in two places. One is execute(TaskContext, TaskProperty). The other is the helper that builds its own TaskContext from a ContextManager. Both call getCalendarSupplier().get() and then adjust the result, for example with setFirstDayOfWeek(2). The context manager now exposes getCalendarFactory() in place of that accessor, and I will switch both call sites to it. This is a rename only. The object still has a get() that yields a Calendar, so the later week arithmetic stays the same. I will check that get() still returns a fresh instance rather than a shared one, because the code mutates it.

The three anonymous RowMapper<Record> implementations override mapRow(ResultSet, int rowNo), and that interface method now takes only the ResultSet. None of the bodies use rowNo, so dropping the parameter changes no behaviour. I will also check that Record still offers the no-arg constructor and setters these mappers call, since Record has picked up new fields. A test should run the task against a small staging dataset and confirm that the computed Monday and the mapped Record fields match what the job produced before.